The store's shared HTTP client setup is hard to read and maintain. Its types and builder calls go by short, unclear names, so nobody can tell at a glance which interceptor runs at which level, which timeout is which, or what cache policy applies. I want the same client, with the same logging, offline fallback, cache header, 10 MB cache, 60-second timeouts, app-wide Picasso instance and native-supplied base URL, expressed through the libraries' own named API. Other store code also reaches this client through the accessor names it already expects, so those must work too.

Right now `getRetrofit` lazily builds one client and keeps it in a static field. It adds a logging interceptor, whose level is NONE and which sends messages to a logger and `Log.v("url", …)`, and an offline interceptor as application interceptors. It adds a cache-control interceptor at the network level. It attaches a 10 MB cache in the "wallpaper-cache" directory under the app cache dir and sets three 60-second timeouts. It then hands the built client to a Picasso builder, installs that as the singleton, and builds Retrofit with the base URL from `Application.invokeNativeFunction()` and a Gson converter. All of this is written against types like `a0`, `x`, `e0`, `u` and `k.e_2`, with calls such as `.e`, `.I` and `.J`, and what they mean is unclear from the names.

The need is readability and a working build against the real OkHttp, Retrofit and Timber APIs. I'll map each piece by what it does. The two `a(...)` calls become `addInterceptor`, and `b(...)` becomes `addNetworkInterceptor`. The cache call becomes `cache`, and the three timeouts become connect, read and write. The cache-control builder becomes `CacheControl.Builder` with `maxAge(2, SECONDS)` in the network interceptor and `maxStale(30, DAYS)` in the offline one. The logger becomes `HttpLoggingInterceptor` with `Level.NONE`, and the error and debug logging go through `Timber.e` and `Timber.d`. Interceptor bodies become `intercept(Chain)` calls that use `proceed` and `request()`. That override declares `IOException`, so I need that import.

I could fold this class into `NetworkClient`, since the class comment says the setup is the same. But this class differs in two ways: its base URL comes from native code rather than the Unsplash default, and it owns the Picasso singleton. Merging would blur which client Picasso uses. So I keep the structure and only rename. `NetworkClient` gets the same treatment. A new `ApiClient` for the second server reuses `createOfflineInterceptor` from here, so that method has to stay public.

Other store code probably calls this client as `getInstance()` and `getClient()` as well as `getRetrofit()`. I'll add both as thin delegates so every name hits the same lazily built instance and never builds a second one. That matters because `Picasso.setSingletonInstance` can be installed only once. The null check on `retrofit` is what keeps it to one call, and the delegates must go through that check.

On edge cases: `createCache` still catches any exception, logs it and returns null, so the builder may receive a null cache as it does today. That behaviour stays the same. Both this class and `NetworkClient` open the same cache directory with separate cache objects. The change leaves that as it is, but it probably deserves a separate look. The offline branch only rewrites the request when `Application.isOnline()` is false. Online requests pass through untouched.

A test should check the following. With the app offline, the offline interceptor sends a request whose cache control carries max-stale of 30 days. Online, the request is unchanged. The network interceptor sets a Cache-Control header equal to max-age of 2 seconds on the response. Repeated calls to `getRetrofit`, `getInstance` and `getClient` return one identical instance and don't trip Picasso's singleton guard. The built client reports the 60-second timeouts and has the cache attached when creation succeeds.